On Android 8.0 (API 26) and later, the reminder notifications from the daily alarm service, the fifteen-minute alarm service and Amazon ADM push messages are posted without a notification channel, so the system drops them. These notifications should appear on current devices, and the tests should fail if they lose their channel again.

Right now MyAlarmService and AlarmServiceForFifteenMin build their notifications with the single-argument NotificationCompat.Builder(this). AmazonADMMessageHandler does the same with Builder(context). None of these notifications carries a channel id. On API 26+ the system refuses to show a notification that has no channel, so these reminders never appear. The code comment says MyAlarmBroadcast already uses channel "7HCAD_channel_1", named "7Heart Casino", at high importance with a blue light. I'll reuse that same channel in each place instead of creating a new one. That way users see one "7Heart Casino" setting, not several. Each sender creates the channel itself before posting, guarded by an SDK_INT >= O check. Creating a channel that already exists does nothing, and on older devices the channel id is simply ignored.

In the tests, the current assertions check the ticker, the text and the amount, but not the channel. I'll add a check that the posted notification's getChannelId() resolves to a channel registered with the NotificationManager. In the daily-alarm test that is notification 1234. In the fifteen-minute test it is notification 101, which first has to be pulled into a local variable. The same check goes into the ADM handler test, which also needs an assertNotNull import.